CachedImageLoader2 holds its scope as a project-specific ScopedJob type, while other classes such as AdsEventAdapter cancel targets as coroutine scopes. The loader's scope field should be typed as a standard kotlinx coroutine scope, so code that shares, launches in or cancels that scope works with one consistent type.

Right now CachedImageLoader2 imports unnamed.ScopedJob and declares its public final scope field with that type. Elsewhere, AdsEventAdapter's cancel() casts its target to ScopedJob before passing it to CoroutineScopeKt.cancel. That is a cast to a wrapper type just to hand the value to a coroutine helper. The cleaner fix is to type the field as kotlinx.coroutines.CoroutineScope directly. The other option is to keep ScopedJob and add adapters, but that only adds another layer around what the helpers actually expect.

I'm swapping the import and the field type in this class. AdsEventAdapter gets the matching change to its cast. The constructor and every place that assigns or reads this field still need a look, because whatever is passed in must now be a CoroutineScope. Other files probably reference ScopedJob too, and I have to find them. A test should build the loader with a real CoroutineScope and check that cancelling through the adapter cancels that scope without a ClassCastException.